The "last seen" labels on the map count days by UTC rather than by the phone's local date. In China (UTC+8) a vehicle last heard from yesterday can be labelled in hours when it is checked before 08:00, or as two or more days ago when checked after 08:00. Any time on the previous local day should read "昨天". While this is being fixed, the map tests for a parked vehicle's info window also need more coverage. They should confirm the More entry, the car marker used on the Google map, and a refreshed distance after the vehicle moves.

The older-than-today branch of DateUtil.getJetLag divides the current time and the reported time by the day length straight from epoch milliseconds. The existing comment says this plainly: these are whole UTC days, so day can be 0 even when the local date strings already differ. For a UTC+8 user, the UTC midnight falls at 08:00 local. That boundary cuts through the local day, so the day difference is off by one in either direction, depending on which side of 08:00 each timestamp lands.

The fix is to shift each timestamp by TimeZone.getDefault().getOffset(...) before dividing. That turns the values into local day numbers and leaves the rest of the branch untouched. I take the offset at each instant separately, not one fixed offset, so zones with daylight saving still count correctly. I avoid rebuilding the logic on Calendar date fields because the hour fallback for day == 0 relies on these integer counts.

The test needs to hit both failure modes deterministically, whatever the current hour. I start from today at 00:00 local. Before 08:00 I step back 1 hour to 23:00 yesterday, which is still the same UTC day as now. After 08:00 I step back 23 hours to 01:00 yesterday, which is two UTC days back. Both cases must come out as "昨天". The test only bites if the default zone is UTC+8, so I still need to check how the test setup fixes the zone.

In the parked-vehicle test I will add three things. First, assert that R.id.more is visible for the type 32768 device that has no oil control. Second, render ClusterOverlayUtils.createSingleMarkerCar through viewToBitmap and require a non-empty bitmap, since the Google map draws the car from that view. Third, hand the info window a copy of the vehicle moved 0.01 degrees north. I then ask the server for the new distance and wait until the lng_lat text ends with that figure, rounded to tenths of a km as in the existing check. This confirms that a poll with moved coordinates recomputes the distance and does not keep the old value.